On the Shaktidoot and COE scheme detail screens, the game participation lists behave like the editable form. Each row seems to offer Edit and Delete, and each certificate appears as a bare file name. On the COE detail, the state-level row does not show its sport and venue state by name the way the national and international rows do. A detail screen only displays a submitted application, so its rows should be read-only. Each should offer a view icon for its certificate and show the state-level sport and state by name, consistent with the other levels.

In the Shaktidoot detail binding, the national, international and state-level recyclers each get a `NationalityAdapter` whose fourth argument is `false`. The national one also gets a fresh `ObservableBoolean(true)` and a null callback. `ListBindings.bindListViewObservableTrue` passes the same `false`, and the COE detail lists are probably bound through it. Today's tests expect the game participation card to contain the certificate file names as text: `first(national, "certificate")`, plus the international and state-level certificates on COE. So the rows render the way the form's rows do.

The fourth constructor argument looks like the switch between the editable row and the display row. Passing `false` from places that only display data is probably why the rows come out with form-style controls and plain certificate names. I still need to read the adapter to confirm what `true` turns on: a view icon whose content description is `text_certificate`, and no Edit or Delete. I also need to check whether the state-level row resolves sport and state ids to names in that mode. If it doesn't, I'll fix the lookup in the state-level row itself.

I could write a separate read-only adapter or hide the controls inside each detail fragment. But the adapter already takes a flag that the detail callers simply pass wrongly, so setting it to `true` at those call sites is the smallest fix. It keeps the layout shared between form and detail. The form screens keep their own value, so editing there is unaffected. I need to check that nothing else uses `bindListViewObservableTrue` in a form context, because changing that helper changes every caller. The null callback on the detail adapters should be fine once Edit and Delete aren't drawn, since nothing is left to invoke it. Tapping the view icon must not depend on that callback either. The loading `ObservableBoolean` is passed unchanged.

For the tests, the expected section texts drop every game participation certificate file name. A shared check then reopens the game participation card by clicking `cv_game_participation` and idles the main looper. For each list, it asserts that row 0's certificate icon, found by the `text_certificate` string, is shown. It also asserts that `findViewsWithText` by content description finds nothing for `awards_edit` or `school2_delete`. Since that lookup only returns shown views, this catches both absent and hidden controls.

The Shaktidoot test checks `nationalRecycler` and `internationalRecycler` from `FragmentShaktidootSchemeDetailBinding`. The COE test checks `listThird`, `listSecond` and `listFourth` from `CardsBinding`. Both reach the fragment's binding through `AwardSchemesJobsTest.shown`. For COE, I also assert that the visible texts of `listFourth` include "100 m", "Gujarat" and "Surat". That pins the state-level row to names rather than codes.

The checks only look at row 0 of each list, so each list must have at least one row in these flows. The COE flow adds one entry per level, so that holds there. On Shaktidoot I leave `stateLevelRecycler` out of the assertions. It gets the same flag change, but I should confirm whether that test's flow fills it before relying on it.